The AniList cast-search response adapters do not build. The adapter for the Characters "edges" field, and its siblings for Page, Staff and Edge, wrap their element adapters in androidx types (a biometric prompt class and a Fragment inner class) that have nothing to do with JSON parsing. They also refer to nested query and token types by dollar-sign names, and their read and write methods do not declare the I/O exceptions the JSON reader and writer can throw. They should compile against the Apollo API and parse and write the same JSON shapes as today.

Today the Characters adapter reads its object in a loop that keeps going only while `selectName(RESPONSE_NAMES)` returns 0, meaning the key is "edges". An explicit JSON null is consumed with `skipValue()` and leaves the list null. Anything else goes through a three-layer wrapper around `AniListSearchCastQuery_ResponseAdapter$Edge.INSTANCE`: `Fragment$8` outside, then `NullableAdapter`, then `BiometricPrompt(…, false)`. When writing, it emits the name "edges", then either `nullValue()` or the same wrapper's `toJson`. The structure is fine. The trouble is what it is built from.

Those two androidx classes are clearly in the wrong role. A list of nullable objects is what the field holds, so the outer layer has to be Apollo's list adapter and the inner layer its object adapter, which takes the Edge adapter and a boolean. I am keeping the `false` as it is. I do not want to change how each object is read, only make the types real. The imports `JsonReader$Token` and `AniListSearchCastQuery$Characters` have a similar problem. Nested types are written with a dot in Java source, so I import the outer `AniListSearchCastQuery` and `JsonReader` and write `JsonReader.Token.NULL` and `AniListSearchCastQuery.Characters`. The local variable `aniListSearchCastQuery$Characters` is a legal identifier, so I leave its name alone to keep the edit small.

Both `fromJson` and `toJson` call reader and writer methods such as `selectName`, `peek`, `skipValue`, `name` and `nullValue`. These probably declare `java.io.IOException`, so each override needs `throws java.io.IOException`. The Adapter interface methods probably allow that, which still needs a quick check. Catching the exception and rethrowing it unchecked inside each adapter would also compile. I prefer letting it propagate, because the caller driving the parse is the right place to deal with I/O failure, and it keeps every adapter the same.

Another option is to write a small local list helper instead of relying on the library. That would duplicate what Apollo already provides and could drift from how the other generated adapters behave. Using the library's list, nullable and object adapters keeps these files consistent.

The same fix applies to the Page, Staff and Edge adapters. Page and Staff wrap their Medium and Edge1 element adapters the same way. Edge reads its node with the object adapter alone and uses `JsonReader.Token.NULL` in three branches. Other adapters in this package probably carry the same wrapper and imports, so I will search the package for any remaining `BiometricPrompt`, `Fragment$8` or `$Token` references.

Tests should pin down behaviour that must not move. A Characters object with an "edges" array holding real edges and a null element should give a list of the same length with a null in that slot. An explicit `"edges": null` and a missing "edges" key should both give null edges. With two "edges" keys, the later one should win. Writing a Characters with null edges should produce "edges" followed by a JSON null, and a round trip of a populated value should write back the same array.